The player controller touches its ExoPlayer from background IO threads: loads and the progress updater run there, while the player was built on the main thread. ExoPlayer expects every call on the thread that built it, so playback, seeking and progress reporting can fail or behave unpredictably. All player work should happen on that one thread while the UI state still updates correctly. The controller's public surface is also unclear: the read-only state should be exposed under a clearer name, and the method that only clears errors should be named for what it does.

Right now the controller builds its TaskScope from a supervisor context combined with the IO dispatcher, via PlayerUtils.combineContexts and DispatcherSet.instance.io. The ProgressUpdater and every load job are launched in that scope, so they call into the ExoPlayer off the thread that created it. The constructor already reads DispatcherHolder.dispatcher into coroutineDispatcher and never uses it. The simplest fix is to build the scope from the supervisor context plus that dispatcher. Every coroutine the controller starts then runs on the player's own thread, and the supervisor still keeps one failed child from cancelling the progress updater or later loads. I could instead wrap each player call in a context switch, but that spreads thread handling across many call sites and is easy to miss. Building the player on an IO thread is not an option either.

Moving loads onto the main dispatcher is only fine if the network work inside them suspends rather than blocks. The client's search is a suspend function, but I still need to check the load path for blocking calls. The compare-and-set loops stay in place, because listener callbacks still write the state too. The class comment should say "main scope" instead of "IO scope".

While I'm here I'll tidy the public names. stateFlow2 becomes uiState. reset becomes clearError, since its mask only clears error and paidError. I'll add a getState accessor typed as MutableStateFlow. PlaybackAction still reads mutableUiState and must switch to stateFlow. Callers of reset and stateFlow2 elsewhere probably need updating as well. Tests should run under Robolectric. After playFromQueue, loading should be true right away. Later, playback should start with positionMs above zero and lyrics present, with no error. togglePlayback should flip playWhenReady. Next and previous should wrap around the queue. Media keys sent through the activity should toggle and skip.